The reporter comment bar calls methods on the comment input view that the view doesn't have: opening and closing the panel, checking whether it is open, resetting voice, clearing media, showing a quote, switching on reporter voice/video reply, finishing after a send, and submitting a recorded video. As a result, the bar can't drive the input panel. The view should support these calls using the behaviour it already has.

UIReporterCommentInputView already covers each of these behaviours under other names. It has showInput and hideInput for the panel, isSendLayoutVisible for its state, hideVoiceBar to stop and hide the recording bar, setNoteText for the quoted line in a given colour, and showIcons for the voice and video reply icons. Its listener's onReplyRequested(videoUrl, second) is how it reports video replies. ReporterCommentBar calls showView, hideView, isShowing, resetVoice, clearMedia, setQuoteText, showVoiceReply, onSendSuccess and submitVideo instead. I could rename the bar's calls, but other callers may use the existing names. So I'll add thin public methods that delegate to the existing members and leave their behaviour alone.

A few cases need care. hideView should call hideInput only when the send layout is visible, so closing an already closed panel is a no-op. clearMedia can only reset the voice bar, because video is handed off on submit. onSendSuccess clears the lastContent draft, empties commentEditText if it exists, drops media and closes the panel. submitVideo must tolerate a null commentViewListener. A test should check that hideView on a hidden panel does nothing and that onSendSuccess leaves empty text and a null draft. It should also check that submitVideo passes url and second through unchanged. The other files in this batch look like the same kind of name reconciliation.